The date-time wheel picker miscounts days: in `setDateTime`, months with 31 days are never recognised, so picking January, July or December gives the wrong day range. Other screens also expect to call the picker with `setEndYear`, `initDatePicker`, `setPicker`, `setSelectedDate`, `getWheelView` and a public `screenHeight` field, and these are missing.

In `setDateTime`, `months_big` is meant to list the 31-day months the same way `months_little` lists "4", "6", "9", "11". Right now it holds seven empty strings. That means `list_big` can never contain a real month, and the day wheel probably falls back to a shorter range for 1, 3, 5, 7, 8, 10 and 12. The fix is to fill it with those month numbers as plain strings, so the lookup matches how `list_little` is compared. February and the 30-day months keep their current handling.

The callers use several names for the same actions. I'll add thin wrappers instead of copying logic. `initDatePicker`, `setPicker` and `setSelectedDate` all delegate to `setDate`. `setEndYear` writes `maxYear`, so callers probably need to call it before setting a date for the year range to take effect. `getWheelView` returns `itemWheel`, the same as `getItemWheel`. `screenHeight` is a public field next to `textSize` for callers to set. A test should check that `setDateTime` gives 31 days for each big month and 30 for each little month.